RateLimitedEventEntity, like several other model classes, does its constructor null check and equals comparison through an unclearly named helper, l5.a_2, using methods j and b. Readers cannot tell what these calls do. The checks should read plainly while behaving exactly as they do now.

Today the RateLimitedEventEntity constructor calls a_2.j(eventName, "eventName"), which probably rejects a null eventName, before it stores the three fields. equals uses a_2.b to compare eventName, and plain == to compare count and timestamp. The names give no hint of intent. The same pattern appears in MusicQueueItemInput, EventsResponse, PinnedState.Shown, the feed module items, SearchViewState, ListenerItem and QueuePageInfo. So I want one consistent replacement across all of them rather than local helpers in each class. I considered writing Objects.equals and an explicit null throw by hand, but Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they probably match the existing semantics.

In this file I swap the l5.a_2 import for kotlin.jvm.internal.Intrinsics and replace the two call sites. The "eventName" message string and the field comparisons stay as they are. Whether l5.a_2 has any remaining users needs a look before I consider removing it. Tests should pin down three things: a null eventName still throws from the constructor, two entities with equal name, count and timestamp are equal, and a null-safe comparison of eventName still behaves the same.